Several Robolectric test classes each build their own "get to the main screen" helper: mark a later app start, launch the splash, wait, then reach the main screen. They wait different times and reach the main screen by different routes, so the tests do not agree on what app startup is. We want one consistent way to start at the main screen, the way a real later launch gets there.

In MessageVideoTest, main(int userId) sets param_app_start_times to 1 through ZSPUtil, launches the splash, idles 5000, and takes AppRun.next(splash). MainTest does the same but idles 6000. HomeFeedTest, CommunityTest and UserTest idle only 1500 and then start ZMainActivity directly from the splash intent, which skips the splash's own countdown and handoff. These copies have drifted apart. If the splash's timing or routing changes, every copy has to be fixed by hand. The ones that skip the countdown also are not testing the real path.

I will give AppRun one main() helper: set the start counter, launch, idle 6000, then next(splash). I pick the longest wait and the real splash handoff over the direct-intent shortcut so that every test goes the way a user would. In this file, main(userId) keeps its login step on top and calls AppRun.main(), and the ZSPUtil import goes away. The other test classes drop their local helpers the same way. What needs checking is that tests which used the 1500 wait and the direct intent still pass when they go through the splash: for example, UserTest's login through the My tab, and CommunityTest's switch to the community tab, both starting from the returned main activity.